The project is moving to the 3.x line of BaseRecyclerViewAdapterHelper, and the order search-history row provider no longer compiles against it. It still uses the 2.x view holder package, the two-parameter BaseItemProvider generic, the old viewType and layout overrides, and the click and long-click listener interfaces nested in BaseQuickAdapter. It needs to build on the new library and keep its current behaviour. A tapped history tag should still post its text on EventBus, a long press should still be consumed, and the row should still render as view type 0 with the search-history layout.

Right now OrderHistoryItemProvider extends BaseItemProvider with both the entity type and BaseViewHolder as type arguments. It reports its row type through viewType(), returning 0, and its layout through layout(), returning R.layout.layout_search_history. Inside, it builds a HistoryRvAdapter on the caller's stringList and attaches a BaseQuickAdapter.OnItemClickListener, which posts a HistoryItemEvent for stringList.get(position), and a BaseQuickAdapter.OnItemLongClickListener, which returns true so the long press is not also taken as a click. Each of these is a 2.x API, and 3.x renames or relocates every one of them. So this is a build break, not a change in behaviour.

The fix is to follow the 3.x shapes directly rather than wrapping or shimming the old ones. BaseViewHolder is now imported from the viewholder package. The provider takes only the entity as its generic argument. viewType() and layout() become getItemViewType() and getLayoutId(), returning the same 0 and the same layout resource. The two listeners become the standalone OnItemClickListener and OnItemLongClickListener from the listener package, and the method signatures stay the same. I am keeping the listener bodies as they are, so the position still indexes stringList directly and the long press still returns true. The sibling providers being migrated alongside this one follow the same pattern, so this file should match them.

Other parts still need a look. In the siblings, convert loses its position parameter and reads it from helper.getAdapterPosition(), and mContext gives way to getContext(). If this provider's convert, or anything else in it, still uses the three-argument form or mContext, it has to change in the same way. HistoryRvAdapter is built with a context, a layout id and the list. Its constructor probably has to follow the 3.x BaseQuickAdapter constructor as well, so I need to check that class and the multi-type adapter that registers this provider. The view type of 0 must still match what OrderSearchMultipleEntity reports for the history row.

For tests, I want the row for type 0 to inflate the search-history layout. Tapping a tag should post a HistoryItemEvent carrying that tag's string. A long press should be consumed and should not also fire the click. Removals made through the provider should still show up in the caller's list, since the list is shared rather than copied.